The comments in the track-change handler still talk about `currentIndex`, but the code beside them reads `PlaybackState.position`. Anyone following the warnings about index bounds, shuffle seeding or the intent source gets pointed at the wrong name. The comments should name the index the handler actually uses, so they can be trusted when changing this code.

The handler picks the next song by indexing into a source list with `PlaybackState.position`. For example, the favorites branch calls `favoriteSongs.get(PlaybackState.position)`. Three comments still call that value `currentIndex`. The first warns that a cached shuffle list reused from an earlier source must be longer than the index, or `get()` throws outside the try block. The second says seeding `Random` with `shuffleSeed` keeps the index on the same song after a rebuild. The third says the intent source ignores the index. Each claim is still correct about behaviour, only the name is wrong, so I rename `currentIndex` to `position` in all three and leave the wording as it is. I don't change any logic.

Because the handler's behaviour stays the same, there is nothing new for a test to cover. The stale-list bound that the first comment describes is still a real hazard. A test that reuses a short cached list and checks what happens when `position` is past its end would be worthwhile on its own. The related edits elsewhere probably apply the same rename, and other comments that mention `currentIndex` still need a search.